The chat command dispatcher interface uses handler names that have nothing to do with the commands they take. handleAck receives a SendTimerOneMinuteCommand, handleSignal receives a CreateGroupCommand, handleVolume receives a LeaveCommand, and so on. The Javadoc even warns readers to route by parameter type, not by name. This makes call sites in the packet handler and every listener implementation hard to read and easy to get wrong. Each handler should be named after the command class it receives, so the name alone says what it handles. The same cleanup is wanted for the sibling notification dispatcher.

Right now ResponseDispatcher declares one method per chat command, and each method takes a distinct parameter type. The names are arbitrary words like handleAck, handleRoom, handleKick, handleBan and handleNotify. Because of this the interface comment has to tell readers to ignore the names. Overloading on type does work, but every call site reads wrong. In ChatPacketHandler, the "/chat/leave" branch calls handleVolume and the "/chat/deport" branch calls handlePush. A reviewer cannot check routing by reading the code. Renaming is the fix. I'll drop the prefix-free Command suffix and use the class name, so SendTimerOneMinuteCommand gets handleSendTimerOneMinute. I considered collapsing everything into overloaded handle(X) methods, since the types already tell them apart, but I won't. Distinct names keep Kotlin overrides and Java call sites unambiguous, and they read well in stack traces.

One collision needs care. handleLeave already exists, but today it takes SendTimerFiveMinuteCommand. After the rename, handleLeave takes LeaveCommand and the five-minute timer moves to handleSendTimerFiveMinute. Any implementer that overrides handleLeave for the old type would silently mean something else. Since parameter types are distinct, the compiler should flag every mismatch, so a full build is my safety net. The same goes for handleDevice, which also exists on PacketDispatcher with a notification type. It is renamed on both interfaces, to handleChangeMember, still with different parameter types. LimeSocketListener implements both interfaces, so the overloads must stay type-distinct there.

Beyond this interface, I have to update LimeSocketListener's overrides, every dispatch site in ChatPacketHandler, and PacketDispatcher with its implementers, including removing the misleading handleError note. Other listeners may exist and still need a look. Behavior should not change. A test should push each STOMP key through ChatPacketHandler with a mock listener and assert that the correctly named handler receives the parsed command. The two "/chat/invite" branches split on InviteUrlCommand.TYPE, so one check should confirm the invite command reaches handleInvite and another that the invite-URL command reaches handleInviteUrl.